Turning off push messages in the settings has no effect. The next time the menu screen opens, the push agent is enabled anyway. Users who opt out of push notifications should stay opted out. The setting should be respected every time the menu screen starts, not only on the first run.

When MenuActivity starts, it reads MyApplication.sp.getIsMessageOn() and branches on the result. Both branches call mPushAgent.enable(), though, so the else branch is a copy-paste slip. The preference gets read and then ignored, and the agent comes back on whenever the activity is created. The fix is to call mPushAgent.disable() when the flag is false. I'm keeping the existing branch rather than restructuring it. The status string built right after probably reports the enabled state, so it will now show the right value.

In MenuActivityTest, the first-run test already builds the activity twice. After the first build I'll assert that MyApplication.getUmengPushAgent().isEnabled() is true, because messages default to on. Then I'll set setIsMessageOn(false) and build the second activity. After that, the agent should report disabled. This checks both directions and confirms that a preference saved earlier is applied on a later launch.